The pager that shows downloaded files on the share-download screen cannot be built against the real AndroidX ViewPager and Glide APIs. Its base class and overridden methods have unclear short names such as a, c, d and e, not PagerAdapter's. Its image loading uses similarly unclear short names in place of Glide's real methods. It also refers to the item listener as a class nested in ShareDownloadActivity. The adapter should compile against AndroidX PagerAdapter and Glide, use the top-level listener type in the Activity package, and keep its current behaviour: one page per downloaded file, a play button for videos, and the interstitial before opening.

ShareDownloadPagerAdapter currently extends a base type called e2.a_2. It overrides four methods: a(container, object) removes the page, c() returns items.size(), d(container, position) inflates item_share_image_list and returns the page, and e(view, object) compares the view to the page. It loads the image through com.bumptech.glide.b_2 with calls named e, o, v and A. None of these names match anything in androidx.viewpager or Glide, so the class does not compile against the real libraries, and a ViewPager would never call its methods. Other pager adapters in the project have the same problem: ShareImagePagerAdapter and the Twitter ImagePagerAdapter extend the same base and need the same treatment.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to their real counterparts. a becomes destroyItem, c becomes getCount, d becomes instantiateItem, and e becomes isViewFromObject. destroyItem has a different signature, because PagerAdapter passes the position between the container and the object. I add that parameter rather than keep a two-argument overload, since an overload would never be called. The method bodies stay as they are. I could have kept the short names and added thin delegating overrides, but that would leave two sets of entry points that do the same thing. The Glide chain maps the same way: with(context), load(filePath), listener(new ShareDownloadLoadListener(imageView)), into(imageView).

The listener type changes too. The constructor and the play-button click handler refer to ShareDownloadActivity.ShareDownloadItemListener, but the listener now lives as a top-level ShareDownloadItemListener in the Activity package, in the same way ShareDownloadTwitterItemListener does for the Twitter adapter. I import it and use it in both places. The click handler still casts the stored listener to that type and reads its activity field for AdManager.showInterstitialAd. I still need to check that the top-level class has the activity field and implements OnShareDownloadListener, or the cast will throw ClassCastException. I also need to check that ShareDownloadActivity now builds the top-level listener rather than a nested one.

The casts are unchanged. destroyItem and isViewFromObject cast the page object to ConstraintLayout, so the item_share_image_list root must stay a ConstraintLayout. instantiateItem adds the inflated view to the container and returns it, and destroyItem removes it, so the two must stay paired. The class comment still refers to a() and e(). I should update it to the new method names so it does not mislead.

A test should check that getCount equals the size of the list. It should check that instantiateItem adds exactly one child to the container and returns that same view. It should check that isViewFromObject is true for that pair and false for a different view, and that destroyItem removes the child again. It should also cover the play button: it should be hidden for non-video files and visible for video files. A check that the click handler reaches the interstitial call with the right file would guard the listener change.